Three things go wrong on this keyboard today. When a whole word from the word list is typed and followed by a space, the space swaps it for a longer word that starts with it. For example, "we" can become some other word beginning with "we", so short real words cannot be typed. Second, switching between the alpha and English layouts is saved, but the next time the keyboard appears it opens on the old layout. Third, tapping several phrases on the famous-words keyboard puts them in the field in reverse order. All three should behave as a user expects.

On a space, the keyboard commits the first suggestion for the current prefix. That suggestion comes from Dictionary.getSuggestions, which walks the trie to the prefix node and returns that node's words in file order. So when the typed text is itself a word, it is kept only if the file happens to list it first. I want getSuggestions to move the prefix to the front of its list whenever the prefix is a word. A prefix that is not a word keeps the old behaviour and still completes to the first word in file order, so "hel" still becomes "help". I am changing it in the dictionary and not in the space handling, so every caller that shows or takes suggestions sees the same order. The doc comment needs updating to match.

For the language switch, the -15 (alpha) and -14 (English) handlers already write INPUT_LANGUAGE to the preferences. But languageIndex is read only in onCreate, and the service stays alive between shows. The field therefore keeps the old value, and the layout chosen when the view starts again is probably taken from that stale field. Setting languageIndex to 1 or 0 next to each preference write keeps the two in step without reading the preferences again on every show. The surrounding comment should say the field follows what is saved.

The reversed phrases come from committing text with a new cursor position of 0. That leaves the cursor before the inserted text, so the next phrase goes in ahead of it. Passing 1 puts the cursor after the text, which is what a typed phrase needs. The commitSuggestion call before it in the same batch stays as it is.

The tests should pin down each case. Typing "we hel " must give "we help ", which checks both that a whole word is kept and that a prefix still completes. The expected text in the existing separator test then gains that leading part. For the language, I switch to alpha, start the input view, and expect alphaKeyboard; then I switch to English, start it again, and expect englishKeyboard. For the phrases, I clear the field and send real down and up touch events at the centres of the "hello" and "thank you" keys on famousWordsKeyboardA. The result must be "hellothank you". Going through the keyboard view's touch path tests the commit the way a user reaches it.